The doll settings class does not load its configuration properly. It imports the material lookup from a package where that class no longer lives. Its table of config key names is empty, so every key reads as nothing. The event-priority section is also checked under a different key from the one it is read from. The settings, including any priority overrides, should load reliably.

Three problems stack up in DollSettings. First, the import of MaterialLookup points at the logging.util.material package, but the class now sits under lib.util.material, and HeadFactory already imports it from there. Second, the static initializer unpacks seven key names into the values array from two packed strings. One is split into parts, the first of length 16, and the remaining values are packed separately, the first part of length 6. Both literals are empty, so the table holds nothing usable and lookups such as config.getBoolean(configKeys[5], true) cannot hit a real key. I am filling both strings with their encoded data so the existing unpacking loop produces the real names. The loop itself stays as it is, and I will not touch its decoding logic.

Third, inside the flag == 0 branch, the code asks config.isSet(configKeys[6]) but then calls getConfigurationSection(configKeys[0]) and asserts that the result is not null. If key 6 is set and key 0 is not, the section comes back null. Under assertions that trips the assert, and without them the loop hits a NullPointerException. If key 0 is set but key 6 is not, the priorities are silently skipped. Guarding on the same key I read, configKeys[0], closes both cases. That is better than dropping the assert, because the guard is what makes it true.

A test should load a config with a priorities section and confirm each entry is picked up. It should also load a config without one and confirm loading still succeeds, with enabled defaulting to true.